This file still imports PreferenceStore, ResourceUtil and ToastUtil from the old base utils package. The shared utilities are being consolidated into one common package, and other files are moving with them. This file needs to resolve those helpers from the same consolidated location so the module keeps compiling consistently.

Right now this file pulls PreferenceStore, ResourceUtil and ToastUtil from com.branefen.base.utils. Sibling files used to import the same classes from com.branefen.common.tools or com.branefen.common.utils, so there are three parallel homes for the same helpers. Those files are now being pointed at com.prinodor.exemplifiedstakeskbvvx.unopenedtatic, so this one should move too. Otherwise it either stops compiling once the old package goes away, or it keeps depending on a separate copy whose behaviour could drift.

The fix is only to change the three import lines. The call sites stay as they are, because the class names are the same. That assumes the consolidated classes keep the same static method signatures, which I still need to check. The other imports, Credentials, ResultBean and RequestPresenter, stay untouched. There is no real behaviour to test here. A successful build and a quick run of the screen's toast and preference paths should confirm it.